The pagination code in stockDB wraps the page start-offset calculation in casts to int that serve no purpose, and similar needless casts appear in other files. They clutter the code and can trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In both pagination routines, PAGE_POS (and this.PAGE_POS) is computed as (PAGE_NUM - 1) times the page size, wrapped in an (int) cast. PAGE_NUM, page_size and naPageSize are probably already int. If so, the product is already an int and the cast does nothing, which is why an IDE would flag it. Unlike TOTAL_PAGES, which needs its cast because Math.ceil returns a double, this expression has no floating-point step. Dropping the cast is the simplest fix. Rewriting the arithmetic would risk changing results. Before removing it I still need to confirm the operand types: if either operand were long, the cast would be doing real narrowing and removing it would break compilation.

Overflow behaviour stays the same. Any int wraparound already happens in the multiplication before the cast, so the existing check for PAGE_POS below zero still catches the same cases. The same no-op cleanup goes into the other files: the double cast on mm in mmToPx and the DeviceServiceConnection cast in unbindService, along with its now-unused import. A test should confirm that page 1 gives offset 0, that later pages give (n-1) times the page size, and that the reset branch still fires.